The club tests repeat gesture and image-loading code that other test classes also carry. In ClubTest, the helper that scrolls the post list builds its own sequence of touch events. Waiting for a header picture to appear is an inline loop that advances the main looper. The base test class has a near-identical pull gesture, and the home tests repeat the picture wait. This shared boilerplate should live in one place, so the club tests read as intent and stay consistent with the rest of the suite.

Today the scroll helper in ClubTest builds four MotionEvents by hand against the ListView: a down at height 400, moves through 250 to 100, and an up at 100, then it idles the main looper. AppTest.pull does the same four-step dance from 10 down to 310 with a midpoint of 160. The only difference is the start and end height, and in both the midpoint is exactly halfway. That makes a shared drag(view, fromY, toY) in the base class a natural fit, with the midpoint computed as the average. Pull becomes a call with 10 and 310. Scroll becomes a call with 400 and 100, so both gestures stay the same.

The header-picture test in ClubTest spins waitFor with idleFor of 100 ms until the ImageView gets a drawable. HomeTest does the same with its own idle helper. I'll put a waitForPicture(ImageView) in AppTest and call it from both places, which also drops the Duration import here.

Once both are gone, ClubTest no longer needs the SystemClock, MotionEvent or Duration imports, so those go. AppTest gains ImageView and Duration imports. The behaviour should not change, so the existing tests are the check. The club scroll and bound-row assertions, the pull-to-refresh tests and the head-picture tests should all still pass without any new test.